When Android recreates FinanceFormFragment, for example after a configuration change or after the process is killed in the background, it loses the position, month task, grade and date range it was built with. The form then loads the wrong data or breaks. The fragment should restore these values reliably every time it is recreated.

Right now the fragment's constructor takes positionId, monthTaskId, gradeId, startDate and endDate and keeps them only in instance fields. When the system restores a fragment it builds a new instance through the no-argument path, so those fields come back at their defaults. Whatever the presenter then asks for is based on zero ids and null dates. The framework carries the fragment's arguments Bundle across recreation, so the values can be stored there.

I'm keeping the existing constructor so that current callers don't change. It also puts the five values into a Bundle under matching keys and calls setArguments. In onCreate, after super, I read them back whenever getArguments() is non-null, which overwrites the fields on a fresh instance. The dates can legitimately be null, and getString just returns null in that case. I should probably check that a public no-arg constructor exists, because restoration needs one. A test should recreate the fragment, for instance by rotating the screen, and confirm that all five values survive.